Logging across the app is inconsistent. StockMarketConfig calls Logger with terse single-letter methods (i, d), while other classes use different names. We want every log call to go through one clearly named set of Logger methods, so the code reads uniformly and call sites agree with the logging front.

StockMarketConfig logs through Logger in three places. getSortMarket_StockType reports the resolved sortMarket and stockType with Logger.i. The hq_cfg parsing prints field_push and field_fix with Logger.d. The Logger front now exposes readable, level-named statics: debug, info, warn, error and verbose, each with tag and tag-less forms, and each maps onto android.util.Log at the matching level. Sibling classes such as SortHeadClickListener and LockUnlockCodeWatcher are being moved off d and w onto debug and warn. The sensible fix here is the same: i becomes info and d becomes debug, with tags and message text left exactly as they are.

I am not adding short aliases back to Logger, because that would keep two vocabularies alive. Log levels must not shift, so i maps only to info and d only to debug. Other files probably still use the short names and need the same rename. A compile of the whole project is the real check. A unit test could also confirm that Logger.info and Logger.debug pass the given tag through, and fall back to "QlMobile" when the tag is null.